Almost every item test class carries its own private copy of the same "player right-clicks with the main-hand item" helper. Several also carry their own copy of the "capture what got printed" boilerplate. The copies have drifted apart in name, return type and which world they pass. Each test should get this behaviour from one common place, so tests stay short and consistent and new item tests don't copy it again.

Right now ZweiSwordItemTest has a private `use` that puts a ZWEI_SWORD in the main hand and then calls `field_13974.method_14256` on the player, passing the main hand. The Lance, ParrySpear, Scythe, Shotgun, ShatterStaff, BloodFlask and GuildEngineJumper tests each repeat that server call. BloodFlask names it `drink` and passes `method_51469()` rather than `world`. GuildEngineJumper's version also swaps System.out and returns a String. ServerTestBase's `runCommand` already does the same stdout capture inline. So I'll move both pieces into ServerTestBase. `use` returns the class_1269 result. `said(Runnable)` returns the captured output, and `runCommand` is rewritten on top of it. Capture stays a separate wrapper instead of being built into `use`, because most callers ignore the output, and `said(() -> use(player))` reads clearly where they do need it.

A private static `use(class_3222)` in a subclass would fail to compile against the inherited one with the same signature, since it would weaken the access. That is why the Zwei and ShatterStaff helpers, which also equip their item, get renamed to `useSword` and `useStaff` and then call the base `use`. Their call sites are renamed to match. The Shotgun test's own `said` has to go as well, along with its java.io imports. The existing assertions (vex health, cooldown message, arrow counts) should keep passing unchanged. That confirms the shared helpers behave like the copies they replace.